The reconnect sequence refers to the same server queries by different names than the login flow does. Names like ReadStatusCommand, ReadInfoCommand and ReadTrackCommand don't say which query runs at each step, and they don't match the names used at login. The reconnect chain should read in the same query vocabulary as login, so it is clear the two flows issue the same requests in the same order.

ReconnectTask steps through a chain of commands after QueryMainAccountCommand. At each step it moves on only when connectResult equals 4. Right now those steps use ReadStatusCommand, ReadInfoCommand and ReadTrackCommand. The login task covers the same stages: sub-accounts, then the car/device list, then the car state. It is moving to SubUserQueryCommand, DeviceIdQueryCommand and AllCarQueryCommand. If reconnect keeps the old names, the two flows drift apart and a reader can't tell whether the same queries run. I could add aliases for the old names, but that keeps two vocabularies alive, so I'll swap the imports and constructors directly. The order, the check against 4 at each level, and the final unchecked sync steps all stay as they are.

Other files also need a look. The command classes themselves are probably being renamed elsewhere, and any remaining references to the old names need tracking down so the build still compiles. A test should pin down that reconnect builds the sub-user, device-id and all-car commands in that order, and that it stops at the first result other than 4.